The SplashScreen activity is cluttered. It spells out fully qualified names inline for FirebaseRemoteConfig, for MainActivity, and for the R class used in the remote config defaults resource. It also casts the result of every findViewById call by hand. This makes the onCreate setup hard to read and out of step with the rest of the app, which is being tidied the same way. I want this screen to read cleanly, with the same behaviour as today: the same remote config defaults, fetch and success handling, and the same views wired up.

In onCreate, SplashScreen gets the remote config instance by writing out com.google.firebase.remoteconfig.FirebaseRemoteConfig twice, for both the type and the static a() call. It then loads its defaults from brabero.bestsellingnovels.R.xml.remote_config_defaults. That is odd, because R is already imported from brabero.bestsellingnovels, so the qualifier adds nothing. launchMainActivity builds its Intent with brabero.bestsellingnovels.ui.MainActivity.class spelled out in full. The layout lookups cast each result explicitly: RelativeLayout for root_layout, TextView for the four title pieces and powered_by, ImageView for ic_launcher, and LinearLayout for xiptide_inc.

The fix is a readability pass. I add an import for FirebaseRemoteConfig and use the simple name, and I use the already imported R. For MainActivity I use the bare class name. I have to confirm that SplashScreen sits in the same ui package as MainActivity, or that an import for it exists. Otherwise the short name won't compile. The casts can go because findViewById is generic on the API level and support library this project builds against, so the target field type drives the inference. I'd rather drop the casts than keep them "for safety". A wrong view type fails the same way either way, with a ClassCastException at runtime, so the casts add no protection.

One edge case is that rootLayout is still checked for null before the observer and click listener are attached. Removing the cast doesn't change that. The Intent still targets the same activity class, and the remote config calls (a with the defaults resource, then c with its OnSuccessListener) keep their order. The comment about defaults being set before the fetch stays true. The other callers should follow the same pattern so the codebase stays consistent. NovelListAdapter and MainActivity repeat the inline FirebaseRemoteConfig name, MainActivity repeats inline Firebase storage task types, and all three use casted view lookups. While there, boxed Boolean fields and locals that only hold true or false become primitive boolean.

There is no new logic to test, so the check is that the project compiles and the screen behaves as before. A smoke test should launch the splash screen, tap the root layout to skip the timer, and confirm that MainActivity opens. It should also confirm that remote config defaults are readable even without a successful fetch.